The point card screen test for the sideways (landscape barcode) mode only checks that the barcode bitmap is taller than one pixel. That check is too weak. The test should prove the barcode is drawn at its view's full size so it reliably scans.

Right now, after `switchMode()` turns the card into `FragmentPointCardLandscapeBarcodeBinding`, the test waits until the barcode drawable's bitmap height is greater than 1. Then it scans. A bitmap rendered at some stale or arbitrary size would pass that check, even though the comment promises it is drawn at its view's size. The condition also leans on Kotlin operator precedence between `?:` and `>`, which is easy to misread. I want the test to hold the rendering to the view's actual dimensions.

So I'll pull out a small lambda that returns the bitmap's width-to-height pair, or null if there is no `BitmapDrawable`. The test will idle until the view's height is more than 1 and the pair equals the view's width and height. After that it asserts both facts directly, so a failure produces a clear message instead of only an idle timeout. The check that the view is taller than one pixel guards against a zero-sized or strip layout matching trivially. The scan and toast assertions stay as they are.